On the lunar day page, the note dialogs for a day's notes do nothing useful yet. Editing, deleting or reordering a sub-note from the day's page, and confirming the sub-note editor, the delete confirmation or the reorder, have no path to the day's notes view model. The handler that hands these actions out as three-argument lambdas only knows the notes screen's view model. The day page should offer the same sub-note actions as the notes screen, acting on the day's own notes so that changes show up there.

Today SubNoteActionHandler.invoke casts its bound receiver to NotesViewModel and dispatches on kind 6 through 9. Those are the notes screen's save-order, edit, delete and reorder actions. The day page's route wants to pass its CalendarNotesViewModel's actions down in the same form. A CalendarNotesViewModel receiver would fail that cast, so the handler needs a second family of kinds. I'll reserve 10 and above for the day page. Under that branch I cast the receiver to CalendarNotesViewModel and route 10, 11 and 12 to the edit, delete and reorder click memos, and 13 to the sub-note editor's confirm. Kind 14 goes to the delete dialog's memo. All of these take (note, sub-note, index). Kind 15 is the reorder confirm, which takes (dateKey, notes, reminder) like kind 6. Each call returns Unit.

I prefer extending this handler over writing a new class. The route already builds its other handlers by kind, and the arity and flags plumbing stays shared. The kind check runs first, so the existing 6–9 path is untouched.

The edge case is the else arm. Any kind of 10 or more that isn't 10–14 falls through to the 15 signature, so the route must only ever pass 10–15. The index arrives as Int? and the casts are checked only at runtime, so a wrong kind would fail at runtime rather than compile time. The route file wires kinds 10–15 to its view model, and yearNotesFlow has to re-emit when the notes table changes so that edits show up. A test should drive a day page edit or delete and check that the day's notes update, and that the notes screen's kinds still reach NotesViewModel.